The codebase still uses raw collections, which forces explicit casts wherever values come out of maps. One example is the texture-name loop in SceneRenderer's model loading. Compiler warnings pile up and type mistakes go uncaught. Collection types should be declared properly so lookups need no casts.

In SceneRenderer, the model-loading code reads a ModelBlob and walks materialList.values() as plain Objects, casting each one to Material. It then looks up each texture name in textureIds and casts the result to Integer. These casts exist only because the collections are probably declared raw. I'm typing the maps in other classes as well, for example achievementQueue as HashMap<ACHIEVEMENT, Integer> and soundIds as HashMap<SoundEffect, Integer>. Once ModelBlob.materialList and textureIds carry generic parameters, which I still need to confirm or add, the loop can iterate Material directly and the lookup can return Integer directly.

Behaviour shouldn't change. A missing texture still yields a null Integer, so the existing null check and log message keep working. ModelBlob is deserialized through ObjectInputStream. Generics are erased at runtime, so already serialized blobs should still read, but a load test on an existing asset would confirm that. In tests, assertEquals against map values now compares with Integer.valueOf to avoid ambiguous overloads.